Callers across the panels, peers and handlers still put an explicit ActionListener cast on every eventContext.getEventListener(name, ActionListener.class) result. Elsewhere, view element map lookups get an IViewElement cast. The casts are noise that hides the intent of each dispatch. They should go, and behaviour must stay exactly the same.

In EmailPanel, the resend branch submits a task to ThreadPool.commonPool() that fetches "email_resend_otp" and calls actionPerformed(e). Then "generateOTP" is fetched and fired synchronously. Each lookup is wrapped in (ActionListener), even though the class token ActionListener.class is already passed in. Presumably getEventListener is, or now is, generic over that token and returns the requested type, so the cast does nothing. The same holds for element map values that are cast to IViewElement in MbuHandler. The import that becomes unused there goes too. I still need to check the getEventListener signature in the event context interface to be sure it returns T.

I only remove the casts and keep every call in place. The async submit stays, and so does its lack of ordering with the generateOTP call. The missing null checks stay as they are. Lookups stay per click in the digilocker listeners, and cached lookups in ReferencesController stay cached. A missing listener still ends in a NullPointerException at the call, just as before, since the cast passed the null through to it. The check that matters is that the project compiles cleanly. Existing tests should show that each named listener is still called with the same event.